The alarm scheduling code is hard to read. It fetches the vibrator service twice into two variables, one cancelling and one vibrating. It flips the work/rest phase with a bare bit value of 1 instead of a named state flag. Related classes have similar clutter. The goal is to make it read clearly, with behaviour unchanged, so the next person can follow the state logic without guessing.

Right now startAlarm looks up the vibrator service into vibrator1 and cancels any running vibration. It then looks it up again into vibrator and starts the one-second vibration. Both calls return the same system service, so I can keep one lookup. I'll cancel and then vibrate on that one reference, and keep the null checks so a missing vibrator still does nothing. Further down, the rest branch clears bit 0 of task.state and the work branch sets it again, written as & ~1 and | 1. I'll use Task.STATE_WORK_PHASE there so the comment and the code say the same thing. I need to confirm that the constant exists in Task and equals 1. If it doesn't, the flag's meaning shifts and this stops being a pure cleanup.

The same pass covers nearby code. In Task, setPaused and setRunning assign state inside the setState argument, which is redundant. In AlarmReceiver, dataTmp becomes task. In LeftImageListItem, the stray getContext() calls go, and the parameter that shadowed the field gets a new name. A test should pin down that a rest transition clears only the work-phase bit, a work transition sets it, and the paused and running bits survive both.